PairMessage declares its two message fields, `second` and `first`, with a type written as `com.google.protobuf.C_2`, and its builder as `C_2.b_2`. The name is unclear and does not match the protobuf well-known type these fields actually carry, so the class cannot be used or compiled cleanly against the standard protobuf runtime. Sibling messages such as Envelope and UserProfile carry the same kind of field. The fields, getters, merge methods and parsing in PairMessage should all use `com.google.protobuf.Duration`, so callers get real Duration values. Wire behaviour and presence semantics must not change.

Today PairMessage keeps two nullable message fields, `second` and `first`. Both the message and its Builder type them as `com.google.protobuf.C_2`. The parsing constructor reads tag 10 into `second` and tag 18 into `first`. For each tag it turns any existing value into a `C_2.b_2` builder, reads the new value through `C_2.parser()`, and merges the new value onto the old one. The getters return `C_2.getDefaultInstance()` when a field is null. `buildPartial` casts the `SingleFieldBuilderV3` result to `C_2`, and `mergeSecond` and `mergeFirst` go through `C_2.newBuilder(...)`. Every one of these references is to a type whose name is unclear and which does not line up with the runtime's public API.

The cause is only in how the types are named. The logic around them is sound. Other messages carry the same kind of field and are being moved to `Duration` and `Duration.Builder` in the same way: Envelope's header, payload and extras, and UserProfile's profile and preferences. PairMessage should therefore use `com.google.protobuf.Duration` throughout, with `Duration.Builder` as the sub-builder type in the parse loop. I'll keep every type fully qualified, as the file already does, and not switch to imports like Envelope has. That keeps the edit confined to the type names and leaves the file's style alone.

I could also tidy things while I'm here. For example, `readMessage` has no explicit cast here, while Envelope has one, and `SingleFieldBuilderV3` is used as a raw type with casts on `build()`. I'll leave both as they are. The raw builder still needs its `(Duration)` casts in `buildPartial`, so those casts change type but stay in place. Changing generics would widen the change without fixing anything.

A few behaviours must come through untouched. Tag 10 fills `second` and tag 18 fills `first`, as the comments say. I won't touch that mapping, because `writeTo` and `getSerializedSize` keep the same mapping. A repeated occurrence of a field must still merge into the earlier value rather than replace it, and that path now goes through `Duration.Builder.mergeFrom`. `equals` compares presence before content, so an unset field still differs from one explicitly set to `Duration`'s default instance. I'll update that comment to name Duration. The getters must still never return null. `mergeSecond` and `mergeFirst` must still store `value` as given when nothing is set, and merge over it otherwise.

Other places probably need a look. `hashCode`, `writeTo`, `getSerializedSize`, the Builder's setters and clear methods, and any `getSecondBuilder` or `getFirstBuilder` accessors may still name the old type. Anything outside this file that calls `getSecond` or `getFirst` will now receive a `Duration`, so those call sites should be checked to make sure they compile. Config also embeds PairMessage as its field 5, so it is worth confirming that nothing there depends on the old type name.

A test should build a PairMessage with distinct Duration values in each field and serialize it. It should check that parsing the bytes gives back equal values in the same fields, which pins the tag 10 → `second` and tag 18 → `first` mapping. It should feed a stream where tag 10 appears twice with different subfields set, and assert that the result has both subfields merged. It should assert that `getSecond()` on an empty message returns `Duration.getDefaultInstance()`, that `hasSecond()` is false in that case, and that the message is not equal to one whose `second` is set to that default instance. Finally, `mergeFirst` should be exercised both with and without an existing value.